The sender code uses names that hide what things do. The class that sends a batch of media items to the host is called FileSender2, as if it were a second copy of FileSender. Its TransferListBuilder field is called `listener`, though it builds and owns the transfer list rather than listening to anything. The two static byte counters, `lastSentSize` and `totalSize`, read the opposite of what they hold. These names should say what each thing is, so that the progress arithmetic and list handling can be read without guessing. Behaviour must not change.

SenderUiRunnable holds a FileSender2 and reaches through `transfer.listener` for everything list-related except the static `TransferListBuilder.items`. It resets the `hasDuplicate` flag, checks incoming items against `TransferListBuilder.items`, posts an AdapterUpdater with the builder, calls `addFileItem`, and sets the toolbar count from the adapter's `getCount()`. That field is a TransferListBuilder, not a callback, so `listener` misleads. The counters are worse. In FileSender, `lastSentSize += totalSize` runs before `totalSize` is reused for the current file. So `lastSentSize` is really the sum of bytes from earlier files, and `totalSize` is the running count for the file in flight. That is why updateProgressText adds the first to currentProgress.

I am renaming rather than restructuring. FileSender2 becomes FileBatchSender, `listener` becomes `listBuilder`, `lastSentSize` becomes `earlierFilesSent`, and `totalSize` becomes `currentFileSent`. AdapterUpdater's `helper` field also becomes `listBuilder`, so the same object goes by one name everywhere. The counters could be made instance fields instead of statics, but that changes lifetime and sharing between batches. That belongs in its own change, so I leave them static.

Every user has to follow in the same step. That means SenderUiRunnable, ProgressUpdateRunnable, TransferDoneRunnable, FileSender (its `SendTask` owner type and the accumulation line), TransferListBuilder.updateProgressText, AdapterUpdater and the SendTask inner class. Comments that name the old fields need rewording, such as TransferDoneRunnable's note about the catch setting the counter to the file's full size. I should search for any remaining references, for example where the activity builds the sender. A test should pin down that the total progress is unchanged. It equals earlier files plus current progress, times 100, divided by the total, and the text shows mebibytes to one decimal. A test should also show that duplicate items are still skipped and the toolbar count still matches the adapter.